Sprite sheet drawing is wrong in several ways. Frames clipped at the top edge show the wrong rows. Frames that are both mirrored and turned face the wrong way. Frames turned 90° are shifted by one pixel and can pick up stray pixels from an earlier, larger frame, even one decoded by another sheet. And when a string with a palette switch stops early because of an error, the switched palette stays active for later text. All of these should draw correctly, and the palette should always return to its previous value.

There are four separate faults in LzmaSpriteSheet. When a frame is clipped at its top-left, the drawRGB call passes startX as the array offset. That only skips columns, so any frame with startY above zero starts from the wrong row. The offset has to be startY * w + startX, because the scan length is w. In the 90° rotation loop, the source index is width * (height - row) + col + 1. For row 0 this points one row past the frame and one column to the right. That shifts the image and reads whatever is left in the shared decode buffer. The correct index is width * (height - 1 - row) + col, which stays inside the frame.

For the mirror-plus-rotate case, the code picks Sprite transform 7. The sheet probably means "rotate clockwise, then mirror", and that equals "mirror, then rotate 270°". So the transform should be 4. I want to check this against a real mirrored, turned frame, not only rely on the algebra.

In drawString, savedPaletteIndex is declared inside the try, so the catch cannot use it. The palette is only restored when the string finishes normally, which the inline comment admits. I'll move the declaration above the try and restore the value in the catch, and update the comment, since it cites a line number. Restoring in the catch, rather than adding a finally, keeps the normal-path restore as it is.

The test I'll add decodes a different sheet, draws one of its frames, and then draws a small frame turned 90°. It checks that a known pixel keeps its own colour and not something left in the buffer.